The vertical gravity of elements resolves to a type named Alignment3, an opaque name that says nothing about its purpose beside HorizontalGravity. Mappers should use a clearly named vertical gravity type so the layout code reads consistently and is easier to maintain.

Today VerticalContainerFormElement resolves vertical gravity by scanning Alignment3.values() for a name that matches gravity.getV() case-insensitively, and falls back to Alignment3.TOP when the gravity is null or nothing matches. Horizontal gravity already uses HorizontalGravity with a LEFT default, so the vertical side is the odd one out. The fix is a rename to VerticalGravity that keeps the same matching and the same TOP fallback. I won't add a wrapper or alias, because that would leave two names for one concept.

The same pattern repeats in PinInputElementMapper, BaseStyleProvider, RadioSelectorMapper, GridViewCellMapper, ElementFactory, QuantityElementMapper, FrameContainerFactory, BottomNavBarMapper, PdfElementMapper and probably more. All of them must switch together, and the enum declaration itself needs a look. Matching is by name(), so the constant names must stay exactly as they are. A test should pin down that "bottom", "BOTTOM", a null gravity and an unknown string resolve to the same constants as before.